The team result screen is hard to read because its local names say nothing or mislead. The countdown counter is a bare `n`. The Intent that returns to the main screen is called `loadingAnimation`, though it has nothing to do with an animation. The layout manager for the previous-results list has a misspelled name. The list of teams being filled is `TeamHistory`, capitalised like a type. The sibling result screens have the same unclear counter name. I want these names to say what the values are, with no change to how the screen behaves.

The screen does three things that matter here. Tapping shuffle starts a handler chain that shows the counter in `tv321` every 500 ms. It calls `getAndDecrement` and reposts while the old value is `>= 1`. So the label reads 3, 2, 1, 0, and the last tick plays the sound and replaces the field with a fresh `AtomicInteger(3)`. Both Back and the Up item build an Intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, start it and finish. The team builder shuffles the members when there are more than two, makes one inner list per team, and deals the members round-robin. It then turns each list's bracketed `toString` into a `TeamModel`.

The problem is only the names. `n` hides that the field is the shuffle countdown. `loadingAnimation` suggests the Intent plays an animation, when it only navigates. `layoutManagerr` is a typo. `TeamHistory` holds the teams of the current shuffle, not history, and its capital letter makes it look like a class. I will rename them to `countdown`, `intent`, `previousLayoutManager` and `teams`. `previousLayoutManager` fits because that manager serves the previous-results adapter on `resultrecylerview`. I also reword the comments that name the counter so they match.

A rename is the whole fix. The countdown's odd form, a field replaced on each reset rather than set back to 3, stays as it is. Each `run()` reads the field again, so the replacement works, and this task is about names, not behaviour. I also leave the view IDs such as `resultrecylerview` alone, even though they are misspelled. They come from the layout binding, so renaming them would reach into resources and other code.

There are a few edge cases. In `onOptionsItemSelected` the Intent is declared straight after `case android.R.id.home:`, with no braces. Its scope is the whole switch block, so I need to check that no other case in that switch declares a local named `intent`, or the code will not compile. The Back path declares its own `intent` in a separate method, so it cannot clash. I will keep the log line's text "TeamHistory " as it is and change only the variable it prints. That keeps the `showteamresult` log output identical for anyone filtering on it. The other result screens (`ListResult`, `ImageResult`, `CardsResult`) use the same counter field, and I will rename it to `countdown` there too so all the screens read alike. Any other code that might touch a screen's `n` field from outside probably does not exist, but a project-wide search should confirm it.

Outside this file, the same clean-up applies to the other result screens and to the quantity buttons in `Teams`. I will leave their behaviour exactly as it is, including `ListResult` and `ImageResult` testing `> 1` where this screen and `CardsResult` test `>= 1`. Unifying that would be a real change in behaviour, not a rename.

Since nothing should change, a test should pin the current behaviour. The countdown label should show 3, 2, 1, 0 at 500 ms steps and then restore the shuffle button with the counter back at 3, so a second tap counts down from 3 again. Dealing 7 members into 3 teams should give sizes 3, 2 and 2, with the members placed round-robin. With more teams than members, the extra teams should have an empty member string. Back and Up should both land on `MainActivity` with the clear-top flags set.